The vehicle job classes call the job manager and the logger through single-letter methods: `.g(...)` on job params, `jobManager.d(...)`, and `Timber.a`/`Timber.f`. From the call site it is impossible to tell what grouping, enqueueing or log level is meant. Both `jobManager.d` and `Timber.d` appear in the same file with unrelated meanings, which is confusing. The base job and its subclasses should use the libraries' descriptive API names, so each call clearly says what it does, with unchanged behaviour and sensible log levels.

In VehicleBaseJob the constructor picks networkParams or defaultParams and calls `.g(String.valueOf(vehicleId))`. Presumably that groups all jobs for one vehicle so they run in order. The follow-up helpers enqueue ServiceShopByCompCodeJob, VehicleGasFillUpsJobKT, VehicleVHRJob and VehicleDetailsJob through `jobManager.d(...)`. The "vehicle not found" path logs with `Timber.f`, while requestVhrOnMd5Change already uses `Timber.d`. A reader therefore sees `d` meaning "enqueue" on one object and "debug log" on another, and cannot tell what level `f` or `a` are.

I am switching every call site to the intent-revealing API: `groupBy` for the vehicle-id grouping, `addJobInBackground` for enqueueing, `Timber.e` for the missing-vehicle case, and `Timber.d` for the routine trace logs. A local wrapper or alias would keep the odd names alive and add a layer. Calling the library names directly matches how the rest of the file already uses `Timber.d`. The missing-vehicle message describes a real failure (the vehicle may have been deleted), so I give it error level rather than debug. Routine onRun/onAdded traces stay at debug.

The same rename has to go through the subclasses: GasFillUpDeleteJob, GasFillUpManageJob, VehicleGasFillUpsJob, the recent and favourite shop jobs, VehicleVHRJob, VehiclePriceJob, ServiceShopFavoriteBaseJob and DismissRecallJob. Other users of these single-letter calls across the project probably exist and still need a look. A test should pin down that behaviour is unchanged:
- jobs built from VehicleBaseJob carry the vehicle id as their group;
- each enqueue helper hands exactly one job of the expected type and vehicle id to the job manager;
- the missing-vehicle lookup still returns null instead of throwing.